On the review screen, opening a word's details or starting study from the list can crash. The remembered selected row may point past the end of the list after it shrinks. Both actions should always open a word that is actually in the list.

Both click handlers in ReviewActivity guard only on `mAdapterReviewWord.data.isNotEmpty()` and then read the raw `selectedPos` field. The detail handler indexes `data[positionNew]` with it. The study handler passes it as `currentPosition` next to the JSON of the whole list. If the data has been replaced by a shorter list since a row was selected, that field is stale. The detail path then indexes out of range, and the study screen gets a position with no matching entry.

I prefer to keep the bound in the adapter rather than clamp at each call site, so every reader gets the same answer. The adapter probably needs a `getSelectedPos()` that limits the stored value to the current data size, and I still need to check how it handles a negative value. Both handlers then call that method. A test should select the last row, swap in a shorter list, trigger each action, and check that the position used is a valid index into the new list.